The color palette has two fields, selectedBackground and selectedContent, that are only aliases for the danger background and danger text colors. The names suggest a neutral "selected" state, but they actually show danger colors. That misleads anyone reading the style-ordinal mapping or the highlighted row styling in the components. I want the misleading aliases gone from the palette, and the components should refer to the danger colors by their real names. Every style and highlight state must look exactly as it does today.

In KColors, selectedBackground is assigned from dangerBg and selectedContent from dangerText. In ComponentsKt, two places read these aliases. The first is the style-color selection keyed on actualStyle.ordinal(), whose inner else branch pairs selectedBackground with selectedContent. Judging by the comment, that branch is ordinal 3. The second is the highlighted row: the background passed to w0.m_2.f takes selectedBackground when highlighted and z2.s_2.f otherwise, and labelColor uses selectedContent when highlighted and textSecondary otherwise. So a highlighted row and the style-3 pair already draw in danger colors. The names just hide that.

One option is to keep the aliases and fix only the comments. That leaves two palette fields saying the same thing, and the next reader would still be misled. I'd rather drop both fields from KColors and point every reader at colors.dangerBg and colors.dangerText. That assumes KColors exposes those as fields. It needs a check, because only constructor parameters with those names are visible next to the aliases. The comments above the ordinal mapping and above the background modifier also need to say dangerBg and dangerText. The other branches stay as they are: primary with onPrimary, accentContainer with accent, z2.s_2.f with accent, and positive with z2.s_2.c.

Since the fields are being deleted, any other reader of selectedBackground or selectedContent elsewhere in the project will stop compiling. I need to search for them and either rewrite them the same way or reconsider. A test should pin down that the ordinal-3 style returns the pair (dangerBg, dangerText), and that a highlighted row's background and label color equal dangerBg and dangerText. It should also confirm the unhighlighted row still uses z2.s_2.f and textSecondary.